When a container-transaction element in ejb-jar.xml lists method elements for more than one bean, the tree model reads it as if it belonged to only one bean. All the methods get credited to the bean named in the last method element, so every other bean named there loses its trans-attribute. Each bean named in such an element should keep that element's trans-attribute when the descriptor is read and then saved back.

GetConTransFromDD builds one ContainerTransData per container-transaction element. As it walks the method elements, it overwrites ctData.ejbName each time, so the entry ends up with the ejb-name of the last method. The element's whole method list is still attached, whichever bean each method names. With Order first and Cart second, everything is credited to Cart, and Order's NotSupported disappears. I want the reader to emit one entry per bean instead. When a method names a different bean than the entry being built, I close that entry and start a new one with the same transAttribute and a fresh MethodArrayList. Splitting at read time keeps the entries' one-bean shape, which the rest of the model probably assumes. It should be checked that the final entry is still added after the loop as before. Because I compare only against the previous method, a bean that reappears later in the same element gets a second entry. Merging should handle that, but it still needs a look.

For the test, I change the descriptor so that one container-transaction names Order and then Cart with NotSupported. The test should check that both the remote-interface bean and the local-only bean keep that attribute after a round trip. The class comment needs to mention this case.